The pollution certificate expiry mapping packs two nested conditionals into a single setter call, which makes it hard to read and review. It should be restructured so the intent is obvious, while day-first dates are still reordered and other values still only have slashes swapped.

Right now `setPollutionCertExpiry` takes one ternary inside another. If `puccUpto` matches the day/month/four-digit-year pattern, it goes through `DateUtils.fromDateString` with "dd/MM/yyyy" and comes out via `getFormattedDate` as "yyyy-MM-dd". Any other non-null value only gets its slashes replaced with dashes, and null stays null. The logic is right but awkward to follow next to the simpler road tax and permit lines around it. I'll handle the day-first case with an early reassignment of `puccUpto`, then make one setter call that applies the null check and the slash replacement.

On the reformatted path, the replace now runs on the "yyyy-MM-dd" output, which has no slashes, so the value stays the same. If the formatter returns null, the null guard still gives null. Tests should cover "31/12/2024" giving "2024-12-31", "2024/12/31" giving "2024-12-31", null giving null, and a single-digit day such as "1/2/2024".